The explore data manager is hard to read and maintain. Every result is announced through an event bus call named only `d`, and every background load is started through `executeTask`. Neither name says what it does, and neither matches the readable calls the rest of the explore screens are moving to. I want the manager to use the clearly named publish call and the standard task start call. Callers and subscribers should see the same events, with the same success flags, at the same moments as today. Anyone touching the caching or task bookkeeping should be able to follow the event flow.

Today ExploreDataManager does two things. It starts network work by constructing tasks: ExploreListTask, ExploreDetailTask, ExplorePhotoCandidatesTask, ExplorePhotoReplaceTask and ExplorePhotoDeleteTask. It kicks each one off with `executeTask()`. When results come back, the notify methods post state objects on `EventBus.getDefault()` through a method called `d`. The state objects are PlainState, LabeledState, TimedLabeledState, BareState and EmptyState. Why the publish method carries a one-letter name is unclear. But the same bus is being addressed with `register` and `unregister` in ExplorePhotoShowActivity, where the calls `a` and `c` are being renamed at the same time. So the publishing side here should say `post`. The newer MessageManager also starts its SimpleTask with `execute()` and publishes with `post`. That points at `execute` as the start method for the background tasks. I still need to confirm that each of the five explore task classes exposes `execute` with the behaviour `executeTask` had.

The need is naming, not logic. I am deliberately not touching the control flow around these calls. The cache-hit check compares the cached object by identity, posts success without caching again, and leaves the running task in listTasks. The load-time stamp is written only on success, so a failed load is retried. The detail path bumps detailAlbumLoadTimes per explore type. The candidates path removes the photo's task from the nested map after posting. Replace and delete map a null result or a failed apply to a false state. All of this stays exactly as it is. Only the bus method and the task start method change.

One alternative the code suggests is switching these calls to `EventBusProvider.getEventBus()`, which MessageManager uses. I am keeping `EventBus.getDefault()` here. The activity that consumes these states registers on `EventBus.getDefault()`. Moving only the publisher to a different accessor would risk posting to a bus nobody in the explore screens listens on, unless the two resolve to the same instance. That is worth checking separately, not folding into this rename. Another option is leaving `executeTask` as an alias. That would keep two names for one action, which is the confusion I want gone.

The edge cases are the ones where ordering matters. In the cache-hit branches of the list and detail loads, the notify method is called synchronously from the load method. So `post` will fire during the caller's own call, just as `d` did. Subscribers must not assume the event arrives later. In notifyDetailAlbumResult and notifyCandidatesResult, the task-map removal still relies on the load methods having created the nested maps. That assumption is unchanged and still needs care. The replace path never stores its task in a map, so nothing there changes with the rename.

Other code has to move with this. ExplorePhotoShowActivity switches its subscription calls to `register` and `unregister`. It also swaps PrefsUtils for AppPrefs for the first-visit guide flag. Any other subscriber of these state classes, and any other caller of `executeTask` on the explore tasks, probably needs the same treatment. I'll search the project for remaining uses of the short bus method names and of `executeTask` so the old and new names don't coexist.

A test should pin down the observable contract. Each notify method should post exactly one state of the right class, with the right success flag and ids: null result, successful result, cache hit, and apply failure for replace and delete. The load methods should start exactly one task and skip starting when a matching task is already running. It should also check that a failed list load leaves no timestamp, so the next load retries.